Audio items carry `city` and `state` fields that we no longer want in the model. Please drop them from the item, from its parcel form and from saved playlists. Playlists saved earlier that still hold those keys must keep loading with no errors.

Today `AudioItem` writes `city` and `state` into its `Parcel` between `category` and `duration`, and reads them back in the same spot. `Playlist` also puts both as JSON keys when saving and reads them back with `string(o, ...)` when loading. The parcel write and read sides must stay in the same order, so I will remove both fields from `writeToParcel` and from the creator together. If only one side changes, `duration` and `trackType` would be read from the wrong slot. A parcel probably lives only for a short time, so I don't expect a need for a version marker there.

For saved playlists, the loader looks up keys by name. Old JSON that still has `city` and `state` should simply have those keys ignored, so I plan no migration step. I still need to search the project for other uses of `item.city` or `item.state`, such as views or metadata builders, since those would stop compiling.

Tests should cover three things. A parcel round trip should keep `category`, `duration` and `trackType` intact. A playlist save-and-load round trip should work. A stored playlist JSON that still holds the old keys should load cleanly.